In ArchiveService, the first-upload branch copies summary and content into local variables that do nothing but alias them. That makes the flow harder to read than it should be. It should use the original values directly, with no change to what gets uploaded, checked or cached.

When the cached summary or the cached content is missing, the branch copies summary and content into localSummary and localContent. It then uploads localContent as the body of the UpdateArchiveRequest. After a successful status check, it writes localSummary to prefs under archiveSummary and saves localContent through fileStorage. The copies are never reassigned, so they only add indirection. I'm probably looking at leftovers from an earlier shape of this code, and they make a reader wonder whether the values diverge somewhere.

I'll drop the two locals and reference summary and content directly. The upload body, the status check, the cache writes, archiveSynced and the callback stay as they are. Because the locals were plain reassignments, the values involved are identical and there is no edge case to guard. A test should pin down that the upload body equals content. It should also check that on a SUCCESS status the cached summary and saved content match the inputs, and that on any other status nothing is cached.